The dispatch runnable no longer builds against the classes it calls. The SDK configuration class lives in a different package. The SDK singleton is no longer reached through an `instance` property. The population list on the fragment's view model is no longer exposed as `adapter`. The application's domain helper is now read as a property rather than through a getter. The runnable should build against the current APIs and behave exactly as before: the SDK is configured only when not ready, the population list pages the same way, and the profile push is unchanged.

The runnable switches on a code. One branch builds a `JalbevanConfiguration` from the context and the API key. If the SDK is not ready, it sets the shared live data to 1 when `flag` is set and then configures the SDK with a status listener. A later branch applies the saved population filter and fills the population list through `fragment.getViewModel()!!.adapter!!`. If there are more patients than `loadRequestCode` and `flag` is false, it shows only the first `loadRequestCode` rows with a footer and posts a `PatientListRunnable` one second later. Otherwise it shows the full list without a footer. The signup branch pushes profile data through `AppApplication.getDomainHelper()`. Each of these references now points at something that has moved or changed shape, so the file fails to compile.

The configuration class now comes from `status.PassioConfiguration`. I could rename every use, but an aliased import keeps the one constructor call as it is and keeps the change small. The SDK singleton is reached through `getInstance()`. That is probably a static accessor that Kotlin does not surface as a property here. I'll call it in both places: the readiness check and the configure call. The domain helper is read as the `domainHelper` property, and the null-safe call stays as it is.

The list now lives behind `chatSource` on the view model. The fragment gains a `getViewModel()` that returns a `QuestionnaireViewModel`. `PopulationAdapter` gains `setList`, a `hasFooter` accessor pair backed by its `hasHeader` field, and a `savedPopulationFilter` pair backed by `filterPopulationId`. `chatSource` is probably that adapter, though it is worth a look to confirm it exposes `notifyDataSetChanged` as well. I'll keep the `!!` chain and the surrounding try/catch. That way a null view model or null list still logs the exception and abandons the update, as the comment describes. Adding null checks would quietly change that behaviour, so I won't.

The edge cases stay as they are. The footer branch runs only when `flag` is false and `patients.size` is strictly greater than `loadRequestCode`. The list height is set by hand only when the size exceeds the load code. The tokens are still saved after the profile push, so a failure earlier in that block still leaves them unsaved. I'm not fixing that here. Other callers of `adapter`, `instance` or `getDomainHelper()` probably need the same updates, and they still need a search.

A test should cover the paging case. With 25 patients, a code of 10 and `flag` false, it should see rows 0 to 9 with `hasFooter` true and a runnable posted with a 1000 ms delay. With `flag` true, or with the size at or below the code, it should see the whole list with no footer. For the SDK branch, a test should check that `configure` is called only when `isSDKReady` is false, and that the live data gets 1 only when `flag` is also set.